Two-argument callbacks are spread across several look-alike interfaces (Callable2, Callback2, BiCallback, TwoArgFunction, SuspendFunction2, Invokable2, Lambda2). Objects built as one kind cannot be passed or cast to another. They should all use Kotlin's standard two-argument function type, so they can be used interchangeably.

In TaskDispatcher6, when executorHolder is not null, the opcode case builds a Callable2 from executorHolder, the string s and the byte 7. It wraps that in a TaskAdapter with byte 0, submits it to executorHolder.executor, waits on get() and casts the result to String. If executorHolder is null it returns null, and that stays the same. The problem is that the rest of the code is moving to Function2. For example, GroupSyncCoroutine now casts each iterator element to Function2<Any?, Any?, Any?>, and BinaryFunction drops SuspendFunction2. A callback still typed as the local Callable2 would probably not fit those call sites.

So I type the task as kotlin.jvm.functions.Function2 and add the import. I am not adding yet another bridging interface, because that would keep the duplication going. Function2 is an interface in the Kotlin standard library, so I still need to check that the `new Function2(executorHolder, s, (byte) 7)` construction resolves to a concrete class. I also need to check that TaskAdapter's constructor accepts a Function2. A test should pin down that this opcode path still returns the executor's String result, and that it returns null when there is no holder.